When the ztmusic screen closes, it keeps listening for call-state changes. The telephony service still holds the anonymous listener, and through it the finished activity and its media player. A call after the screen is gone still reaches that dead screen. A closed screen should stop reacting to calls and should be free to be collected.

Right now onCreate passes a fresh anonymous MyPhoneListener to TelephonyManager.listen with LISTEN_CALL_STATE, and nothing ever unregisters it. MyPhoneListener is probably an inner class, so the reference held by the telephony service keeps the whole activity alive after it finishes. That includes the player it stops and restarts on ringing, off-hook and idle. Every instance opened this way leaks, and a later call can still act on it. Unregistering needs the same listener object that was registered, and the anonymous one is lost. So I keep it in a phoneListener field and register that field. In onDestroy I call listen on that field with LISTEN_NONE.

The sibling players (rjmusic, audioplay, musicplay) get the same treatment. They also release mp in onDestroy. This file's player handling needs a separate look before I add a release here as well. A test should open and finish the screen, then simulate a call state change. It should check that the destroyed instance does not react and is not kept reachable.